In Thymeleaf templates, calling a varargs method with only its fixed arguments, like `${t.label('x')}` for `label(String s, Object... args)`, fails to resolve and is reported as a problem. Java allows this call, so the template should resolve it and show no error.

Candidate collection in `MultiResolveProcessor` first adds a method when the argument count equals `getParametersCount()`. It then has a varargs branch. That branch needs `parametersCount > 0`, the last parameter's type to be a `PsiEllipsisType`, and `parametersCount < parameterExpressions.size()`. The strict less-than means the varargs path only takes calls with more arguments than declared parameters. For `m(String, Object...)`, one argument matches neither the exact check nor the varargs check, so nothing resolves. Java treats an empty varargs tail as valid, so the lower bound is one too high.

I'll relax the bound to `parametersCount - 1 <= parameterExpressions.size()`, so the fixed parameters alone are enough, and I'll update the arity comment to say one, or three or more, arguments are accepted. I'd rather loosen this existing bound than add a separate zero-varargs branch.

Under the new bound, a two-argument call satisfies both checks. I still need to confirm how the varargs branch relates to the exact-match check, so that call does not produce two candidates. A test should pin down that `label('x')` against `label(String s, Object... args)` produces no problems.